The alerts state holder types its state and scope fields with opaque names: b1_2 for the alerts, view-state and loading-state flows, and d0_2 for the coroutine scope. That makes it hard to read, hard to wire up from Kotlin, and inconsistent with the landing page, remote config and feedback classes, which are being moved to the standard names. The holder should declare these fields and its constructor's scope parameter with the real kotlinx.coroutines types, so anyone reading or calling it sees at once that they are mutable state flows and a coroutine scope.

Right now AlertsStateHolder imports kotlinx.coroutines.flow.b1_2 and coroutine.loop.d0_2. It uses them for alerts, alertViewState, isLoadingState and scope, and the constructor takes a d0_2 as its first argument. The names say nothing about the contract. From the package and how the fields are used, b1_2 is probably MutableStateFlow and d0_2 is probably CoroutineScope. The same swap is happening in LandingPageViewModel, RemoteConfigHolder, FeedbackState and the feedback scaffold lambdas, so this holder should match them.

I'll change the two imports to kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. Then I'll retype the three flow fields and the scope field, plus the scope parameter of the constructor. I'm keeping the raw MutableStateFlow without type arguments for now, the same as RemoteConfigHolder and LandingPageViewModel do. Adding generics would mean checking every assignment and read site, and that is a separate job. The import of coroutine.loop.p0_2 stays, since it is probably used elsewhere in the file. The c2_2 and v1_2 compose-state types for errorMessage and isLoading also stay untouched. The constructor's argument order and its null checks on isLoading, authInterceptor and autoNavigationStateHelper stay as they are.

Callers that construct AlertsStateHolder now have to pass a CoroutineScope. Whatever they pass today was typed d0_2, so each caller still needs a look to confirm the two types line up. The same goes for any code that reads alerts or isLoadingState and casts to b1_2. The build is the main check here. A small test could construct the holder with a test CoroutineScope and confirm that isLoadingState and alertViewState are MutableStateFlow instances whose value can be read and set. That pins down that the field types match the behaviour.